The product id lists in ProductIds are awkward to reach from Java code, which has to go through the object's instance and generated getters. They should be readable as plain static fields, with their contents and Kotlin usage unchanged, so non-Kotlin callers can refer to them directly.

Right now ProductIds is a Kotlin object holding three read-only lists of id-to-type pairs: inAppSkus, lifetimeSkus and subscriptionSkus. Kotlin compiles each of these to a private backing field with a getter on the singleton. Java therefore has to call something like ProductIds.INSTANCE.getInAppSkus() instead of reading a static field. `const val` is not an option for a List. `@JvmStatic` would only add a static getter. `@JvmField` exposes the values themselves as public static final fields. It is allowed here because the properties are plain vals with initializers and no custom accessors, and the object cannot be subclassed. Kotlin call sites read them the same way either way.

The ids and their type strings stay exactly as they are. That includes the lifetime ids typed "inapp" despite "sub" in their names, and the header note that any added id must go in both places. Java callers that currently go through INSTANCE getters still need a look, and probably need switching to the field form. A test should check that the fields are reachable statically and that each list still holds the same pairs in the same order.